When a game reports a role through createRole or updateRole and sends vip or level as text (for example "12") or as a non-Integer number, the role is saved only partly. Level, name, extend and offline time are lost, and no error reaches the caller. vip and level should be accepted as any number or numeric text. A missing or non-numeric value should count as 0, and the fields after it should still be kept, so that cached role data stays complete.

getGameRole fills a GSGameRole field by field inside one try block. vip and level are cast straight to Integer. When params holds a String, a Long or a Double for those keys, the cast throws ClassCastException. The catch prints the stack trace, and the partly filled role is returned with level (if vip failed), name, extend and offline_time never set. JSON parsing easily produces these other types, and that is why a role updated with "level":"12" comes back with its name missing.

I could wrap each setter in its own try, but that scatters handling around and still leaves text vip/level unset. A small static toInt helper handles all of it. Any Number goes through intValue(). Anything else goes through StringUtil.toString and Integer.parseInt, and a NumberFormatException falls back to 0. Null probably turns into an empty or "null" string, which fails to parse and gives 0. That matches "missing gives 0", but I should check what StringUtil.toString returns for null. Floating values truncate through intValue, and text like "12.5" gives 0. Afterwards the only thing that can still stop the block is offline_time, the last field, so I'll update the method's doc comment to say so.

A test in RolesTest should call updateRole with "level":"12" and "vip":"4" plus a name. It should then assert that the cached row reads level 12, vip 4 and the new name. That pins down both the parsing and the fact that the later fields survive.